Several methods in AdManager use meaningless one-letter parameter names, which makes the reporting API hard to read and easy to misuse. In reportReward and reportLanding, the event label passed to recordLater is called `a`. In the static helpers reportEcpm, notifyResult, dispatchCallback and dispatchError, the manager instance is called `m`. Callers and reviewers have to trace each value through to find out what it means. These parameters should get descriptive names that match the conventions already used elsewhere in the class. Behavior and method signatures, apart from the names, must stay exactly the same.

In reportReward and reportLanding, the third parameter `a` is passed straight through as the third argument of recordLater. In the neighbouring scheduleRetry that slot is named `event`, so `a` really is an event label, and I rename it to `event` in both methods. `adKey`, `url`, `slotId`, `adId` and `delay` already say what they are and stay as they are. The static helpers take an AdManager as their first argument, named `m`. I rename it to `manager`, which matches the type and reads clearly at the `record` call sites.

The unused trailing `b` parameters on reportReward and reportLanding stay untouched. I don't know what they are meant to carry, and a guessed name would mislead more than `b` does. Removing them would change the signatures and break callers. The same applies to `msg` in dispatchError and to `manager` in dispatchCallback: both are unused in the body, but they stay so the signatures don't change. Converting the static helpers into instance methods would also read better, but it changes how callers invoke them, so I leave that out too.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project compile unchanged. The one risk is shadowing. Inside each method I make sure the new names don't collide with a field or local that the body relies on. The bodies only touch parameters, the NAME constant and AdInfoHelper, so nothing collides. Each call site in the bodies must be updated consistently, including dispatchError passing `manager` on to dispatchCallback. No new test is strictly needed. The existing reporting tests should still pass, confirming that recordLater and record receive the same arguments in the same order as before.